The SuperBall lottery screen no longer fits the rest of the app. It relies on helper classes and SDK entry points with unclear names, and on an older way of reaching the Qonversion singleton. That makes it hard to read, and it drifts further from its sibling screens as they get updated. I want SuperBall brought in line with those screens. It should use the public Mobile Ads, User Messaging Platform and Qonversion APIs and the project's own base activity and billing state. Tokens, consent, rewarded ads, purchases, the review prompt and sharing should all behave as they do now.

SuperBall currently extends a BaseActivity from a package named e and keeps its consent handle as a ConsentInfo from m4. It builds consent parameters by creating an e_2, setting its a field to false and wrapping it in a second e_2. It gets the consent object from AdHelper and calls an unclearly named method b with the SuperBallCallbacks pair. The rewarded ad request goes through y2.e_2 and y2.f_2. The review prompt in onStart runs through g2.f_2(this).s() when adReviewCount drops below zero. Sharing uses v_2.A to post-process the message, y_2.Q to turn the preferred package array into a list, and Assertions.buildShareChooser. Purchases call Qonversion.sharedInstance, and getOfferingId reads and writes a result field on PurchaseState from o6. None of these names say what they do, and the sibling screens Govisetha, DhanaNidhanaya and SupiriVasana are being moved off the same helpers.

I'll follow the same pattern the siblings are getting so all the lottery screens stay in step. BaseActivity and PurchaseState will come from app.base and app.billing. The consent handle becomes a UMP ConsentInformation obtained from UserMessagingPlatform. The parameters are built with ConsentRequestParameters.Builder, setting tag-for-under-age-of-consent to false, which is what the old a = false expressed. The call becomes requestConsentInfoUpdate with the same two SuperBallCallbacks. The ad request becomes AdRequest.Builder().build(), passed directly to du.a with the same unit id and RewardAdCallback(this, 13). Qonversion is reached through Qonversion.shared for both purchase buttons and for offerings. The PurchaseState field is read and written as qonversionId, so whatever OfferingsHandler stores there needs a look to confirm it writes that same field. The review prompt becomes ReviewPrompt(this).show().

I'm not writing a local wrapper around each old helper to keep the call sites untouched. The siblings already call the public APIs inline, and a wrapper would just reintroduce a second unclear layer. For the share list, arrayListOf(*preferApps) gives a mutable list of the same strings in the same order. The chooser helper is renamed createChooserIntent on Assertions and takes the same four arguments.

I'll mark tokens and rewardedAd with @JvmField, as in the siblings. Probably RewardAdCallback and EntitlementCallback are Java and read these as plain fields rather than through getters and setters. Those callbacks still need checking to confirm they match. adReviewCount stays a normal property, and the sibling screens also leave it without the annotation.

The share text is the subtle edge. The message starts with a newline, then the share message, a blank line, then the store address with packageName appended. I'm replacing the post-processing call with trimIndent. trimIndent drops a leading and a trailing blank line and strips common indentation. So the leading newline that the comment describes would likely not survive. I need to confirm whether v_2.A trimmed the same way, and keep the comment accurate either way. getOfferingId still casts with as String? and the buy buttons still use !!. Those failure paths are untouched: a null offering id still throws, and a non-String value still throws ClassCastException.

Tests should pin down several things. The consent request is built with under-age tagging off and passes SuperBallCallbacks for both success and failure. The rewarded ad loads with a built AdRequest and the same unit id. getOfferingId returns the value the handler places in qonversionId. The share intent's EXTRA_TEXT contains the share message followed by the store address ending in packageName. The chooser receives the preferred package list in its original order. A check that tokens and rewardedAd are reachable as fields from the callback classes would also catch a missed annotation.